The helper in CustomSeekBar that switches the hint layout, value panel and time label between their "finger down" and "finger up" looks is hard to read. Its boolean argument is named as though it means "tracking is in progress", yet every caller passes false when a drag or touch starts and true when it ends. Anyone reading a call site or the visibility logic gets the meaning backwards. The argument name should match what it actually signals, with no change to how the seek bar looks or behaves.

Right now setTrackingState takes isTracking. onStartTrackingTouch and the ACTION_DOWN branch of onTouch pass false. onStopTrackingTouch and the ACTION_UP/ACTION_CANCEL branches pass true. Inside the helper, a true value hides hintLayout (GONE), shows valuePanel, and makes timeLabel INVISIBLE. That matches the comment in onStartTrackingTouch: the hint and time label show during a drag and the value panel hides, and release reverses this. So the code works, but the flag really means "the touch has been released", which is the opposite of its name. The cause is naming, not logic.

I could keep the old meaning and flip every call site and every conditional. That would touch more lines and risk swapping a VISIBLE for a GONE. Renaming the parameter to isReleased fixes the reading with no behavioural risk. Every caller uses a named argument, so the call sites must be updated to the new name in the same edit or they will not compile. The three visibility expressions only need the identifier swapped.

The helper goes on past the visibility lines, starting with the progress snapping that mirrors onProgressChanged. I still need to read the rest of the body for any other use of the old name and rename it too. Since the helper is private, no other file should be affected. A test should check that ACTION_DOWN leaves the hint and time label visible and the value panel gone. It should also check that ACTION_UP, ACTION_CANCEL and onStopTrackingTouch restore the panel, make the time label INVISIBLE and set the hint to GONE, exactly as before.